The vehicle repository no longer matches the code that depends on it, so the app does not build. The service scheduler repositories (NAFTA, EMEA/Maserati and LATAM), the TelviBex owner's manual and warranty sync, and the MQTT fallback all call repository operations under names and parameter shapes the repository does not offer. The agenda call is broken, and selecting another vehicle never updates the selected-vehicle data that screens observe. The repository needs to answer all of these callers as they are written, so that scheduling, manuals and vehicle switching work again.

Right now `getAgenda` takes `vin, tok, k, agendaType, vFrame, timeFrame, carFormat` and builds `GetAgendaLambda` with `this@VehicleRepository2` as its first argument. `GetAgendaLambda` is an inner class, though, and takes brand, vin, access token, language, country, body and location, so that call cannot compile. The optional values the scheduler has (from, to, model year) can also be null, while the lambda and the remote `getAgenda` take non-null strings. I'll give `getAgenda` the scheduler's names (`brand, vin, dealerId, from, to, timeFence, modelYear`), make language, country and location nullable in the lambda to match the remote service, and pass the values straight through. The mapping is positional: `dealerId` lands in the access-token slot and `modelYear` in the location slot. I still need to check that against what the agenda URL expects.

Two behaviour fixes sit next to these. `sendGeneralMessage` calls `remoteApi.sendGeneralMessage(token, vin)`, but the remote side splits this into a call without a VIN and a call with one. I'll use `getGeneralMessage` when `vin` is null and `getGeneralMessageWithVin` otherwise. In the vehicle-selection path, the launched coroutine calls `vehicleDao.selectVehicle(id)` and drops the result, so `vehicleDetails` keeps the old vehicle. Posting the returned details when they are non-null fixes what observers see. The scheduler reads that same LiveData through a `selectedVehicle` getter.

Most of the work is adding the operations the callers name. I could rename existing methods or change every caller to the names the repository already has. The callers are spread over several repositories and the sync, and several take different shapes (account id first, department id, a separate token). So I'll add thin entry points that delegate to what exists: `fetchOmManual`, `fetchOmVideos`, `fetchWarrantyInfo`, `fetchWarrantyCoverages`, `savePritarexInfo`, `fetchSearchVin`, `bookNaftaAppointment`, `fetchServiceList`, `deleteAppointment`, `bookAppointmentEmea` and `fetchAppointmentHistory`. Where no method exists yet, they call `api2` directly. The MQTT fallback gets `getServiceAppointment`, which forwards to `handleMelleDorRequest`. Its name is unclear for what it does, but it is the name the caller uses. For EMEA booking and for the owner's manual, the call needs a named action class, so I'll add top-level `BookEmeaAppointment`, `FetchOmManualLambda` and `SendEnrollmentData` that hold the repository and call `remoteApi` or the five-argument `sendEnrollmentData`, turning a null `json` into an empty string.

Some edge cases need care. The LATAM calls that don't name an account or a VIN read them from `getCurrentState()`. Booking and updating a LATAM appointment go through the same `bookVehicleAppointment`: booking passes null as the appointment id, updating passes the id. Both `getServices` overloads must stay distinct by parameter types: the EMEA one returns an `ApiResult`, the LATAM one takes a `ServiceType` and throws `VolleyError`. `getSupervisors` returns the possibly null `serviceAdvisors` list. `getStaticData` reads remote config and returns null for an empty string, so an unset key looks absent rather than blank.

Other files need matching changes. The remote service needs `getDepartmentAdvisors`, `getAppointmentSummary` (its token argument stays out of the path), nullable agenda parameters, and the department, dealer and vehicle appointment calls. I also need to make sure the imports for `AppointmentSummaryRequest`, `Advisor`, `CustomAppointment` and Firebase remote config resolve.

Tests should pin down these points. Selecting a different VIN posts the new details. The general-message call routes to the no-VIN request when `vin` is null and to the VIN request otherwise. `getAgenda` accepts null from, to and model year without failing. `getStaticData` gives null for an empty value. Booking passes a null appointment id and updating passes the given id. The LATAM calls that name no account or VIN use the current state's account and VIN.